The JSON mappers, JsonTimelineCard's among them, check parser tokens against START_OBJECT and END_OBJECT through an unclear type, l8l, instead of Jackson's own token enum. The mappers already use Jackson's JsonParser and JsonGenerator. The token checks should use Jackson's standard token type too, so the mappers read clearly and depend on one consistent parser API.

Right now, parse in JsonTimelineCard$$JsonObjectMapper advances the parser when it has no current token. It returns null after skipChildren if the token is not l8l.START_OBJECT. Otherwise it loops until l8l.END_OBJECT, reading each field name and passing the value to parseField. JsonParser and JsonGenerator already come from com.fasterxml.jackson.core, so the l8l import is the only thing outside that package in these checks. Its name is unclear and it probably mirrors JsonToken. I replace it with com.fasterxml.jackson.core.JsonToken and drop the l8l import. The alternative would be to wrap or alias l8l, but that keeps the unclear dependency.

The control flow stays exactly the same: the null-token advance, the skip-and-return-null for input that is not an object, and the field loop. The same swap has to happen in every sibling mapper that imports l8l, such as JsonTimelineDraftTweetMetadata, JsonAvailability and JsonAsset. I still need to check whether anything else uses l8l. A test should confirm that a non-object input still yields null and an object still fills in its known fields.